The editor's interstitial load callback no longer matches the ad library's current types. The library reports load failures with its own error type, and full-screen events are now handled by a differently named callback class. As a result, the listener does not compile against the updated library. It should line up with the current API while keeping the same behaviour.

Today EditorAdLoadCallback extends LoadCallbackBase. On failure, it sets EditTextActivity.interstitialAd to null so that DismissDialogRunnable skips showing an ad. On success, it stores the LoadedAd and attaches an AdContentCallback before any show happens. The failure override takes an AdLoadError, but the base class probably now declares onAdFailedToLoad with the library's j_2 type. If so, the current method would not override anything and the project would not build. The content callback class has also moved to FullScreenAdCallback in the activity package.

I'm keeping the behaviour exactly as it is and only updating the types. The parameter becomes j_2 from e4, and the callback construction becomes new FullScreenAdCallback(this). I'm keeping the @Override annotation so the compiler confirms the signature really matches LoadCallbackBase. The name j_2 is unclear, but it is the type the base class expects. I still need to check that FullScreenAdCallback takes this listener as its constructor argument, the way AdContentCallback did, and that no other code still uses AdLoadError. A test should check that a failed load leaves interstitialAd null, and that a successful load stores the ad with a callback attached.